The generated view-injection classes, such as the one for SeeWxDialog, look up every view through a finder method named just `a`. The name is unclear and does not say that the view must be present. These classes should instead use the finder's descriptively named required-view lookup, so the binding code reads plainly and matches the Finder API. Field bindings and click handlers must keep working exactly as they do now.

Right now `SeeWxDialog$$ViewInjector.inject` binds `tvPrice` and `tvCancel` through `finder.a(source, id, description)` and casts the result to `TextView`. It sets a click listener on `tvCancel`, and it attaches listeners to `rlAliPay` and `rlWXPay` that call `onAliPayClick` and `onWxPayClick`. The same opaque `a` call shows up in the other injectors, including those for ShareDialog, EditInfoActivity and AloneSelectTaskClasstionActivity. I want every one of them to call `findRequiredView` instead, keeping the same id and description strings.

My understanding is that `findRequiredView` is generic in its return type, but I still need to check its signature on `ButterKnife.Finder`. If it is generic, field assignments are fine, because the cast to `TextView` or `LinearLayout` is applied to the returned view. When the call is chained straight into `setOnClickListener`, though, no target type is available, so I write an explicit `<View>` type witness to make sure the call resolves to `View` and compiles.

Behaviour should not change. A wrong view type still throws at the cast. A missing view should still fail with the description text, and I need to confirm this against the finder's implementation. A test should inflate the dialog and check that `tvPrice` and `tvCancel` are bound. It should also check that clicking the two payment rows calls `onAliPayClick` and `onWxPayClick`.